The Navigator class has piled up many second names for the same screens. openScanner, openCardPreview, openPersonalCardTopUp, showCardDetail, clearBackStack and navigateBack are among them, plus a second view of the current activity. Java callers also go through static helpers that take a hand-built bit mask. Readers can't tell which name is the real one. Several names mislead: navigateBack and goBack clear every screen, not just the top one, and openCard means different things depending on its argument. Every caller should use one real name per screen and pass its arguments plainly.

Today Navigator does each job twice over. Next to the real screen methods (showHomeScreen, showPhotoPreview, showBCardTiersEditScreen, showPCardTiersEdit, showPurchaseStoreScreen, showTalleViaScreen, the two contact-detail screens, dialNumber, popAllFragments, popToRoot and others) it has a long run of one-line forwarders. Some names hide what actually happens. navigateBack is documented as popping the top screen, but it calls popAllFragments, and so do close, goBack and navigate. showProfileSetupScreen and navigateToBuildCard both just open the start-getting screen. onAccountPending opens the verifying screen. Two overload pairs mean unrelated things: openCard(card) opens the tier-edit question, while openCard(cardId) opens a personal contact, and openCards either goes home or confirms giving. There is also activityReference, a WeakReference subclass whose get() just reads activityRef.

The worst part is the companion object. Its static helpers take a mask and a marker, where bit i of the mask means parameter i takes its default, and Java callers have to work out the bits by hand. Some of these are mislabelled too. The static navigateBack actually goes to the home screen, and showScanningMyBCardScreen only forwards to its WithDefaults twin. Every reader has to decode the masks, and each forwarder is one more place where the name and the behaviour can drift apart. That is the real cause of the confusion. So I'm removing the aliases, activityReference and the whole companion, not just renaming or documenting them.

I could keep the aliases and mark them deprecated, or add @JvmOverloads so Java gets the shorter forms. But the callers are few and inside this project, and the real methods already take nullable parameters, so Java can pass null or the default value explicitly. That makes a straight migration simpler than any bridging layer. For each caller I need to check the mapping carefully. BCardScanningMineFragment moves to scanPrintedCard, showPhotoPreview, showBCardTiersEditScreen and showBCardPreviewScreen. CardTopUpClickListener moves to showTalleViaScreen for BUSINESS and showPurchaseStoreScreen for everything else. The notification click moves to the business or personal contact-detail screen. In MainActivity, clearBackStack becomes popToRoot and showCardDetail becomes showPersonalContactDetailScreen. TierEditAskingFragment calls showHomeScreen(0, isPersonal) directly.

The masks need the most care, because I have to turn each one into explicit arguments that mean the same thing:
- In TierEditAskingFragment, openBCardTiersEdit$default with mask 4 already passes null for data, and that is also its default, so showBCardTiersEditScreen(card, TRUE, null) matches. The personal call with mask 2 becomes showPCardTiersEdit(card, null, TRUE).
- In PCardCreatingFragment, mask 5 on showPCardTiersEdit means null, tiers, null.
- Mask 1 on showSettingPrivacyScreen only nulls the card; the visibility and shareability already passed keep their values. The EVERYONE defaults in that helper only applied to bits 2 and 4.
- Mask 8 on showAssetPreview means the fourth argument becomes null in showPhotoPreview.
- In CardClickListener, mask 3 on the other-card scan nulls both arguments. Mask 1 on the mine scan nulls only userId and keeps card.getId().

Other files probably still use the removed names or activityReference, so I'll search the whole project for each one. That includes places where the Java code may call the `$default` names directly, and the companion's showPhotoPreviewWithDefaults path. A build will reveal any caller I miss. Kotlin callers of showHomeScreen(0) still rely on that method's default second argument, which is unchanged here.

Tests should pin down the routing rather than the names. A BUSINESS top-up opens the TalleVia screen, and any other type, null included, opens the purchase store. A notification for a business card opens business contact detail. The tier-ask screen sends BUSINESS and SCANNED_MINE to the business tier editor with nextHome true and null data, and sends everything else to the personal one. The scan-card click keeps the card id for the mine scan and passes nulls for the other-card scan.